Session setup for internship data requests still goes through the old helper in the network package. Advisor and schedule loading should use the shared HTTP client factory in the util package instead, so every fetch path builds its client the same way and the old helper can be retired.

Right now loadAdvisorFlow calls sessionFlow(dataSource.client, false) from app.network and chains switchLatest with an AdvisorsFetchStep, passing the request, the userId and 6. scheduleFetch does the same kind of sessionFlow call before wrapping the result in FilteredFlow. The wanted outcome is for these call sites to depend on createHttpClient in app.util, which probably takes the same arguments and returns something switchLatest and FilteredFlow still accept. The fix is a swap of the import and the call at each site. I keep the client and the false argument unchanged so behavior should not move, and I don't add an adapter around the old helper.

Other callers of sessionFlow probably exist elsewhere and need the same swap before the network helper can go. I should confirm that createHttpClient's return type really satisfies switchLatest and FilteredFlow. A test should check that advisor loading still emits results through FallbackFlow, and still falls back through ErrorFallback when there is an error.